When the crash dialog from the uncaught-exception handler is dismissed without pressing either button, for example with the back key, the thread that shows it never finishes. It keeps dispatching messages forever. Dismissing the dialog should let the app go on and let that thread end.

Today `CustomExceptionHandler` starts a thread that prepares a looper, builds an `AlertDialog`, calls `builder.show()` and then blocks in `Looper.loop()`. Nothing quits that loop. The button handler that is visible calls `System.exit(0)`, and the comment above `Looper.loop()` says the thread ends only when the process exits. If the user cancels the dialog instead, the process keeps running, and that thread and its looper stay alive with nothing left to do. I want to attach an `OnCancelListener` that calls `Looper.myLooper().quit()`. The listener runs on this same thread because the dialog was built with this looper, so `myLooper()` is the right one. The loop then returns and the thread's `run` ends.

I leave the button handlers alone, since exiting the process ends the thread anyway. The comment above `Looper.loop()` needs updating to say it now also ends on cancel.

A test should show the dialog, cancel it, let the main and background work settle, and check that the handler thread has ended. The new `step()` helper in the test base probably supports this kind of stepping.